The live-class data binding mapper can resolve layouts, but it cannot turn a binding property id back into its name. Any code that calls the mapper's id-to-name conversion gets nothing useful, so messages and diagnostics about bindable properties show no name. The bindings now take their ids from the app's BR class, which has 60 distinct ids (0 to 59). Every one of those ids should map to its property name. Id 0 is shared by `_all`, `all`, `any` and `state`, and it should read as one consistent name.

The mapper already keeps a lazily built lookup for layout tags. An inner static holder fills `sKeys` in a static block, putting entries such as "layout/upgrad_live_lib_viewmore_0" and its "layout-large" twin, both pointing at `R.layout.upgrad_live_lib_viewmore`. Nothing in the mapper goes the other way, from a BR id to a property name. The bindings such as `UserChoiceItemBinding` and `QuestionBinding` now import `app.BR` instead of `app.BindingVariables`. They use its ids in `setVariable`, in `notifyPropertyChanged` and in field-change switches like `onQuestionChanged`. So the ids exist and are in use, but the mapper cannot report them by name.

I'll override `convertBrIdToString(int)` and back it with a second inner static holder, following the same pattern as the layout lookup. The table is only built the first time a name is asked for, and the style stays consistent with the rest of the file. The holder stores a `SparseArray<String>` with capacity 60, because the keys are small dense ints and there is no need to box them into a HashMap. That means importing `android.util.SparseArray` next to the existing `SparseIntArray`.

Reading names off BR through reflection would avoid the hand-written table, but I'm not taking that route. It costs a reflective scan on first use, and it cannot decide between the four fields that share id 0. A literal table keyed by number makes that choice explicit.

Id 0 needs the most care. `_all`, `all`, `any` and `state` are all 0, and the BR comment says 0 means "every property". I'll map 0 to "_all" and say so in a comment, so nobody reads the missing "state" as an oversight. `viewModel` (55) and `viewmodel` (57) differ only in case and have separate ids, so both need their own entries. An id outside 0 to 59 gets no entry, and `SparseArray.get` returns null for it. I'll return that null as is rather than invent a placeholder. The table must track BR exactly: if a property is added or renamed, both need updating, and the names follow the alphabetical order BR uses, which makes comparing them easy. The other binding classes that still reference `BindingVariables` probably need the same switch to `BR`, and that needs checking across the project.

A test should check that every BR constant from 1 to 59 converts to its own field name, including both `viewModel` and `viewmodel`. It should check that 0 returns "_all" and that an id of 60 or higher, or a negative id, returns null. A reflective check over BR's fields, with the four aliases of 0 set aside, would catch the table and BR drifting apart.